The travel planner's result and version-info fields have drifted apart. Different screens read the server's error text and the timetable's valid period under different names, so the code no longer builds cleanly. The journey screen's out-of-range notice depends on those fields: when the server says the travel date is outside the database range, that notice should show the valid date period. The calendar info dialog's OK handler also carries an outdated name. I want one consistent naming across these call sites so the project compiles and the server error text and valid period still reach the user.

In this activity, `addToCalendar` shows an information dialog on Honeycomb with `CalendarInfoClickListener` as the OK handler. The search result handler shows `result.errorMessage` when `errorCode` parses above zero. The background fetch looks for "Resedatum utanför databasens intervall" in `result.errorMessage`. When it finds it, it loads versioninfo.asp through the same reader and appends `versionInfo.periodStart` and `periodEnd`. Other call sites read the same period as `intervalStart`/`intervalEnd` or `validFrom`/`validTo`, and the timetable screens read `errorCode`/`errorMessage`. So the references disagree, and the version-info class in this package defines `code`, `message`, `validFromDate` and `validToDate`.

I am renaming the references to match, not adding alias fields. Aliases would keep the inconsistency alive and leave two names for one value. Here that means reading `result.message` in both places and appending `validFromDate` and `validToDate`. The dialog's OK handler gets the more general name `StartActivityClickListener`, and the comment that mentions it changes with it. The code field in this file stays `errorCode`, and I leave it alone. Whether it should also become `code`, as it does in the timetable screen, probably needs a look at the result class. The behaviour in the comments does not change. `parseInt(result.errorCode)` still throws if the code is null or not numeric. The `contains` check still guards against a null result or message. If a date is missing, it is appended as the text "null".

Tests should cover three things. First, an out-of-range server reply should give a message ending in " <from> - <to>" taken from the version info. Second, a positive error code should show the server message with that code. Third, on Honeycomb, the OK button should start the calendar insert activity. The listener rename also means its class and every other user need to follow, which I still have to check.